The analytics logger that the service locator hands out under key 8431 is cast to the concrete type AnalyticsLogger2 at every call site, including the two event-creation paths in StoryReplyBar (reply attempt and smart reply). Call sites should depend on the base analytics logger type instead. That way the bound implementation can change, or be swapped in tests, without every caller breaking.

In StoryReplyBar, both the attempt-to-send-reply logging and the smart-reply logging fetch the logger with ServiceLocator.lookup(1, 8431, …injectionContext). They cast the result to AnalyticsLogger2 before passing it to USLEBaseShapeEvent.create with code 113. The cast is the only thing tying these sites to the concrete class. Everything else, including the isSampled gate and the fields set on the event, only needs the logger as a value to hand to the event factory.

So I widen the cast to BaseAnalyticsLogger and leave the rest of each block untouched. Two alternatives don't fit. Injecting a typed field would mean rewiring how replyTracker and smartReplyLogger are built. Keeping AnalyticsLogger2 would keep the coupling I'm trying to remove. The same cast has to change at every 8431 lookup, including the other loggers and the tests that read loggedEvents through the cast.

I still need to check two things. USLEBaseShapeEvent.create has to accept the base type. The base type also has to expose every member the other callers use: newEvent, createEvent, logEvent, and loggedEvents in tests. A test should confirm that an attempt event and a smart-reply event are still created and sampled exactly as before.